The fragments are full of explicit casts that the compiler and IDE flag as redundant: on every `findViewById` result, on a `null` passed to `addToBackStack`, and on the collection id in `loadCollection`. They add noise and bury real warnings. They should go, with behaviour left exactly as it is.

Most view lookups in these fragments cast the result of `findViewById` to the target type, such as `RecyclerView`, `ViewPager`, `StatefulRecycleLayout` or `TextView`. With the SDK level we build against, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I would rather delete them than suppress the inspection, because suppression would also hide casts that matter. The compiler still inserts the same checked cast at each assignment, so a wrong view type fails the same way. Where a result is used directly, as in `findViewById(R.id.play).setOnClickListener`, no target type exists, but `View` is enough there.

In `loadCollection`, I'll drop the `(long)` cast on `collection.getCollectionId()`. I still need to check what `getCollectionId` returns against the parameter type of `getCollection`. Implicit widening covers a primitive `long` parameter, but not a boxed `Long`. `addToBackStack((String) null)` loses its cast too, which is fine if no overload makes a bare `null` ambiguous. Other fragments need the same sweep. The check is that the project compiles and the screens inflate as before.